PaySuccessfulFragment refers to its layout, its dialog-width dimension and its close and done views by raw integer resource IDs. Nobody can tell from the code what these numbers point at, and they break silently whenever resources are renumbered. The fragment should name these resources symbolically, as the other dialog fragments in the app now do, so it stays readable and keeps working after resources change.

Right now PaySuccessfulFragment inflates layout 2131492964 and sizes its window with getDimension(2131165442), using -1 (MATCH_PARENT) for the height. In onViewCreated it wires VipDialogClickListener onto 2131296544 (an ImageView) and 2131296912 (a TextView). These literals depend on one particular build's ID assignment. Add, remove or reorder any resource and they may point at the wrong thing or at nothing, and the compiler won't notice. The same dimension and close-button IDs appear in PayResultFragment, VpnPermissionDialog and RewardedDialogFragment, and those classes are being moved to R.dimen.dialog_width and R.id.iv_close. Using the same names here keeps all the dialogs consistent.

I'll import com.miderex.vpnmaster.R and swap each literal for its symbolic name: R.layout.fragment_pay_successful, R.dimen.dialog_width, R.id.iv_close and R.id.tv_done. This shouldn't change behaviour. The errorCodeLiveData.setValue(101) call, the listener indices 0 and 1 and the MATCH_PARENT height all stay as they are. Before doing this I need to check that each name really exists in the resources with the same type, meaning iv_close is an ImageView and tv_done is a TextView in that layout, because a wrong mapping would show up as a ClassCastException or an NPE at runtime. A test should open the dialog and confirm that it inflates, has the expected width, and that close and done both dismiss it.